Theme previews and key backgrounds misbehave in several ways. Themes that store their shadow (border) colour as a plain integer string crash the preview, because only "#…" strings are accepted. With the leaf layout, keys show the pressed artwork at rest and the normal artwork when touched. Pressed-key transparency can go out of range, so pressed keys look wrong. Capturing a theme item as a bitmap can also measure the view badly and fail. Previews and keys should render correctly for every stored theme, and they should match what the keyboard itself shows.

I am looking at how ThemeItemView builds key drawables and preview bitmaps. When it sets the stroke colour, it passes theme.getShadowColor() straight to Color.parseColor. The existing comments even say the value "must be a # string". Themes can store colours as a decimal integer string, though, and the editor already branches on ThemeUtils.isNumeric for other colour fields. A numeric shadow colour therefore throws here, in both the general drawable path and the fallback after the FONT branches. I will use the same pattern in both places: Integer.parseInt when ThemeUtils.isNumeric is true, and Color.parseColor otherwise. That keeps both stored forms working. I still need to check that isNumeric accepts a leading minus sign, because an opaque ARGB colour stored as an int is negative.

The pressed alpha is wrong by construction. Above 200 it sets theme.getAlpha()-255, which is negative. Otherwise it sets theme.getAlpha()+255, which is well past 255. Neither value is a meaningful alpha. I will change the offset to 55. For alpha above 200 and at most 255, that gives 146 to 200. For alpha at or below 200, it gives at most 255, so the result stays in range as long as the stored alpha is itself in 0–255. Clamping was another option, but a clamp would pin every pressed key to 0 or 255, and that loses the visible contrast the branch is meant to create. The lightColor/darkColor guards stay as they are.

In the leaf layout (FONT == 4), the resources are reversed. The pressed state gets leaf_normal and the default state gets leaf_pressed. I will swap them so the resting key shows leaf_normal and a touch shows leaf_pressed. The keyboard-side helper has the same swap in its layout 4 path and in its final fallback, and the comment on pressed alpha needs updating there too. Otherwise the preview and the real keyboard would disagree.

captureView passes ViewGroup.LayoutParams.WRAP_CONTENT directly to measure(). That constant is a layout parameter, not a MeasureSpec, so the mode and size bits it decodes to are nonsense. The measured size can come out unusable, and a width or height of 0 makes Bitmap.createBitmap throw, as the method's own comment warns. I will build proper specs with MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions so the view reports its natural size. A view with no content can still measure to 0, and that case still needs care from callers.

Tests should cover four things. A theme whose shadow colour is a numeric string, including a negative one, renders without throwing and gives the expected stroke colour. The pressed alpha stays within 0–255 for inputs on both sides of 200. The leaf layout's state list returns leaf_pressed only for state_pressed. captureView yields a bitmap with nonzero dimensions for a populated item.